Across the view code, child views are looked up through several different project helpers. This tile uses one of them, and other classes use others. I want every such lookup to go through the one standard AndroidX view-binding lookup, so the codebase behaves and reads the same everywhere.

Right now MarkdownTile inflates its layout and then gets the list through ViewUtils.findChildView(this, R.id.recyclerViewMarkdownTile). The result is cast to RecyclerView. A null check then fails with the resource name, rather than letting things go wrong later on a null list. Other classes do the same job with other helpers: ViewBindingUtils, ViewFinder, and an unclearly named util.e_2 in the response widget. That spread of helpers is the problem. Each one has to be trusted to behave the same, and readers have to learn several names for one operation.

I'm moving each call to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own lookup, and I expect it returns null for a missing id just as the null checks assume, so they can stay as they are. That expectation should still get a quick check. Only the import and the call change here. After every caller is moved, I need to see whether util.ViewUtils has other users before removing it. A test should inflate the tile and confirm the list is found, and that a layout without the list still fails with the resource name.